When a leak alarm fires, the tablet's spoken announcement raises the alarm stream volume so it can be heard. When the user mutes the alarm, that raised volume stays in place. The device is left louder than the household had set it, and the next alarm or sound plays at a level nobody chose. Muting an alarm should put the alarm stream volume back to what it was before the announcement raised it. The test suite should pin this down.

The leak alarm flow works like this. The gateway sets the leak entity, the alarm screen appears, the alarm sound plays, and muting stops it. Once the text-to-speech engine reports it is initialised, the announcement boosts STREAM_ALARM so the spoken message is audible. Nothing restores that level when the alarm is muted. The boost outlives the alarm, and the user's chosen level is silently lost.

The fix I plan is to remember the STREAM_ALARM volume when the announcement raises it, then set it back to that value on mute. I will look for the code in the other files that does the raise, probably near the TextToSpeech onInit handling. The save has to happen at the moment of raising, not when the alarm starts. The engine may come up late, and the level must be captured right before we change it. Restoring on mute is the natural point, because that is when the user ends the audible alarm. Closing the screen probably needs the same restore if mute was skipped, and that path is worth a check. I also have to make sure a second raise does not overwrite the saved level with the already-raised one.

In the test, I set the alarm stream to 1 before triggering the leak. I drive the speech engine's init through ShadowTextToSpeech by calling onInit with SUCCESS, so the raise actually happens. After muting, I assert the stream is back at 1. The existing assertions about the sound playing and stopping stay as they are.